In the relay connectivity "done" callback, the locals holding the reflexive test's done and failure callbacks have a stray numeric suffix. This makes the code read as if other variants exist. They should have plain descriptive names, with behaviour unchanged.

RelayConnTestDoneCallback records the relay result and logs "Relay Connectivity Done!". It then builds a ReflexiveConnTestDoneCallback and a ReflexiveConnTestFailureCallback. It passes both into the reflexive test, which starts with a 7000 ms timeout. The two locals are named onReflexiveConnTestDone1 and onReflexiveConnTestFailure1. Nothing in this scope needs the "1" to tell them apart, so the suffix is unclear and invites the question of whether a second pair exists.

I'm making this a pure rename to onReflexiveConnTestDone and onReflexiveConnTestFailure. I'm updating the two declarations and the two arguments in the constructor call. The callbacks' constructor arguments, the argument order and the 7000L timeout all stay as they are. The names are locals, so no other code depends on them. Other callback classes in the chain probably carry the same suffix pattern and are worth a look for consistency. No new test is needed. Existing tests of the relay-then-reflexive sequence should still pass, which shows the order and wiring are untouched.